When the device setup dialog for a Bluesound system lists its gateways, any device id that does not resolve to a gateway ends up as an empty entry in the list given to the dialog. Only gateways that actually resolve should be listed, so the dialog shows no blank or broken items.

At the moment I size a BluesoundGateway array to system.getDeviceIds().length and fill each slot from SetupDataManager.getInstance().getGateway2 with the matching id. Whenever getGateway2 returns null, that slot stays null and goes straight into dialog.addItems. The comment above the loop even admits this, and it names isActive() when the code really uses getDeviceIds(). I'm not sure how addItems copes with nulls, so I'd rather not send any.

I'll collect the resolved gateways in an ArrayList, skip any nulls, and turn the list into an array for addItems, because the dialog still expects an array. Filtering inside addItems would also work, but then every caller depends on the dialog doing the cleanup, so I'll keep the fix here. If no id resolves, the dialog gets an empty array. The comment needs fixing too. A test should use a mix of resolvable and unresolvable ids and check that only non-null gateways reach the dialog, in their original order. It should also cover the case where none resolve.